The home recommendation fragments, including the horn recommendation screen, are written against cryptic short names whose meaning is unclear: `t()`, `c2()`, `D0()`, refresh-layout calls like `k0`, `A`, `s` and `i`, listener types `d_2` and `b_2`, a layout type `j`, and an annotation `f0`. Nobody can tell from reading them which lifecycle hook runs or which refresh state is being finished, so the code is risky to change. I want these fragments written against the readable Android Fragment and SmartRefreshLayout APIs, with the same refresh, load-more, paging and cleanup behaviour as today.

Today `HornRecommendFragment` builds its `RecommendAdapter` and `GridLayoutManager` from `t()` and starts the user-info screen with `c2(intent)`. It registers its listeners through `refreshLayout.k0(...)` and `refreshLayout.A(...)`, and closes out a refresh or load-more with `s(bool)` and `i(bool)`. Its `RefreshListener` and `LoadMoreListener` implement `d_2` and `b_2` through the methods `c(j)` and `l(@f0 j)`. Its cleanup override is `D0()`, which calls `handler.removeCallbacksAndMessages(null)` before the super call. I can't tell what any of these names stand for by reading them. That is the whole problem: the logic is fine, but every reader has to guess.

From how each one is used, the mapping is clear enough. `t()` supplies a Context, so it becomes `getContext()`. `c2` launches an Intent, so it becomes `startActivity`. `k0` and `A` become `setOnRefreshListener` and `setOnLoadMoreListener`, with the listener types becoming `OnRefreshListener` and `OnLoadMoreListener` over `RefreshLayout`. `s` and `i` become `finishRefresh` and `finishLoadMore`. `f0` becomes `@NonNull`. `D0` is the destroy hook, so it becomes `onDestroy`. The same rewrite runs through `RecommendFragment2`, `RecommendFragment3` and `RecommendFragment4`. Doing all of them together keeps the imports consistent across the package.

I'm rewriting names in place and not adding helper wrappers or keeping the short names as aliases. Aliases would leave the confusing surface in place. Fully qualified types, as `RecommendFragment2` and `3` already use inline, work too, but imports read better in this file. The adapter call `setData(anchors)` becomes `setAnchors(anchors)`. That probably means `RecommendAdapter` has to expose that name, and it still needs a look, along with every other caller of `setData`.

The lifecycle rename carries the real risk. If `onDestroy` doesn't actually override the Fragment hook that `D0` stood for, the handler is never cleared, and queued reloads could start horn requests after the fragment is gone. `BaseFragment` probably needs the matching rename so the `@Override` still compiles and `super.onDestroy()` reaches the real chain. The removal has to stay before the super call. The other renames don't change behaviour. Paging keeps `pageIndex + 1 <= totalPages`, so with `totalPages` 3 and `pageIndex` 3 no request goes out and `none_more` shows. Before the first response `totalPages` is 0, so load-more takes the else branch. Refresh still resets `pageIndex` to 1 and clears anchors before requesting, because `onResponse` appends. The null placeholder at index 2 still lines up with `setSpecialItem` and the divider decoration.

Other things still need to be checked. Any layout or base-class code that calls the old short names on these fragments needs the same treatment. So do the other fragments among the further files. The SmartRefreshLayout and support-annotation dependencies must resolve to the packages these imports name.

A test should do four things. It should drive `onLoadMore` with `pageIndex` equal to `totalPages` and assert that no request is sent and that both `finishRefresh(false)` and `finishLoadMore(false)` are called. It should call `onRefresh` and check that `pageIndex` returns to 1 and anchors are emptied. It should confirm that error and success responses finish both states with false and true respectively. Finally, it should destroy the fragment with a pending handler message and assert that no horn request fires afterwards. That last check is what proves the destroy hook is truly wired.